The navigation helpers live in static-style holder objects (FormHelpers, DateTimeFormatUtils), so call sites pass the receiver in as the first argument, which reads awkwardly. The CipherResult type is also moving out of the crypto package into a cipher package. Callers in the form list rows and form controllers should use the helpers as extensions or top-level functions and import CipherResult from its new package, with no change in behaviour.

This base row imports FormHelpers just to call createCornerDrawable(type, context) in applyBackground. It also imports CipherResult from app.crypto. The helpers are becoming top-level and extension functions in app.navigation, and CipherResult is moving to app.cipher. Other callers are changing in the same way: activity.launchForm(...), a top-level resolveRequested, and extensions such as form.formatDate(). So this file has to follow, or it will stop compiling once the old holder and package are gone.

Here the change is mechanical. I import createCornerDrawable from app.navigation and call it on the CornerType receiver, type.createCornerDrawable(context), and I point the CipherResult import at app.cipher. The drawable is still assigned to outerContainer's background through the safe call, so a null container behaves as before. The other rows and controllers already have the same import updates, and any remaining FormHelpers or DateTimeFormatUtils references elsewhere still need a look. A check should confirm that each CornerType still produces the same drawable as before.